Several parameters in the UI control wrappers and the key-binding code have misleading names. One is named after its own type, `CGRect`, which hides the class of that name. Another is called `drawable` when it holds a button title. A third is called `names` when it holds an ordered list of strategy codes. Readers get confused, and calls to static `CGRect` helpers become hard to read. These parameters should get names that say what they hold, with no change in behavior.

In `SegmentedControl`, the frame constructor takes a parameter named `CGRect`, which hides the type inside the method body. I rename it to `rect`. The constructor still calls `this()` and then `super.setFrame` with it. `addButton` takes a `String drawable`, but the value only goes to `button.setText`, so it is really a title, and I call it `title`.

This matters more in `Slider`. There, a parameter named `CGRect` makes a call like `CGRect.convertCGRectToRect(CGRect)` ambiguous to a reader. The bounds-taking methods get `bounds`, and the constructor gets `rect`. In `KeyBindingGenerator`, `names` becomes `lookupOrder`, the loop locals become `strategy` and `binding`, and the doc comments are updated to match.

Renaming a parameter cannot change behavior or callers, because Java callers bind by position. Tests therefore only need to pass as they do today. Still, I check every use inside each method body so that no reference to an old name is left behind.